The achievement share test stops at checking the reward dialog's amount and gift name. It never confirms that the dialog's "use it now" button actually appears on screen with its label. A layout regression could leave the button hidden, zero-sized or blank, and the test would still pass. I want the test to catch that. The share button click should also go through the same realistic tap other UI tests use.

Today the test clicks the share button with a plain performClick on shareBtnContainer. It picks Facebook in the share dialog, leaves and comes back, then checks that the reward dialog is showing. It asserts the texts of tvRewardAmountFirst and tvRewardNameSecond but says nothing about tvUseNow. A text assertion alone doesn't prove the button is laid out. Under Robolectric the view can exist with zero height until a layout pass runs. So I'll wait until its height is greater than zero with the existing await helper, then assert isShown, a positive width and non-empty text. I check the text's length rather than a literal string so the test isn't tied to one localization.

For the click, performClick skips touch dispatch. The SignInTest helper tap in com.gardenor.login.viewmodel is probably already what other tests use to simulate a real tap, so I'll import it and use it for shareBtnContainer. The Facebook option inside the share dialog can keep using performClick. I should confirm that tap works on a view inside an activity page and that the await timeout is long enough for the dialog's layout.